In the manager and teacher center activities, `bindUserInfo` uses a capitalized local `Root` and a misspelled `mNameVIew`. These break Java naming conventions and make the code harder to read and search. Rename them to conventional, correctly spelled names, leaving behavior unchanged.

`ManagerCenterActivity.bindUserInfo` inflates `R.layout.manage_userinfo` into a local named `Root`. It pulls three TextViews from it, one of them named `mNameVIew` with a stray capital I. It fills them from `AccountManager.get().getUserInfo()` and returns `Root`. `TeacherCenterActivity` has the same pattern with `teacher_userinfo`, and its `Root` is declared `final`. An upper-case local looks like a type or constant, and the typo makes searching for `mNameView` miss it. The fix is a pure rename to `root` and `mNameView` in both activities, so their `bindUserInfo` methods stay consistent.

The names are local to each method, so nothing outside them refers to them. I keep the `final` on the teacher version and leave the `m` prefix on the locals. Dropping that prefix would be a wider style change, so I'm not doing it here. A compile plus a quick look at both user-info panels is enough to confirm that the name, area or school label, and the grade and class values still show as before.